The shared node-setter type used by composable content renderers is being renamed so its Compose-specific role is clear. ContactListContent still declares its local setters with the old type name, so it must follow the rename and keep compiling alongside the other renderers.

In ContactListContent.invoke, I pull four setter references out of UiConstants into locals: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. All four are declared as NodeSetter. The type is becoming ComposeNodeSetter across the project, and ContactEditorScreen gets the same treatment for its four ComposeStatics setters. Once the old name is gone, these declarations stop compiling, so they need to use the new name. The UiConstants fields they read probably also need to be declared with the new type, and that still needs a look.

I keep this to retyping the local declarations. The values, the field sources and the rest of invoke (the casts of the padding, composer and changed arguments and everything after) stay as they are. I could drop the locals and read the UiConstants fields directly, but that goes beyond a rename. No behaviour changes. A successful build of every renderer is the check, and existing rendering tests should pass unchanged.